The web page screen that opens when a push notification carries a URL is being renamed, along with other activities, under a wider naming cleanup. PushManager still points at the old name, so it would stop compiling once the rename lands. A push with a URL must keep opening the in-app web page for the given link.

Right now PushManager imports com.gartanix.mtalk.WebViewActivity, and openWebView builds an Intent aimed at that class. It adds FLAG_ACTIVITY_NEW_TASK, puts the link under the "url" extra, and starts it from mContext. The activity is being renamed to WebActivity in the same package, as part of a broader pass that also has AccountInfoActivity switching from NumberTransferActivity to NumberExchangeActivity. Once the old class is gone, this reference no longer compiles. The fix is to point the import and the Intent at WebActivity.

I keep the flag and the "url" extra as they are, so the renamed activity probably still needs to read "url". I should check that before relying on it. The roomId parameter is still not passed on. The manifest entry also has to carry the new name, or the start fails at runtime. A test should confirm that a push with a URL launches WebActivity with the right "url" extra.